The method in the activity class `main` that attaches pictures to the question rows is called `LoadInfo1`. That name says nothing about what it does and reads like a numbered copy of `LoadInfo`. It should have a name that says it loads the images, so readers aren't misled about its purpose.

`LoadInfo` reads res/raw/topics.txt into data rows 1, 2 and so on, sets topicmax, and then calls `LoadInfo1`. That method pairs row n with R.drawable.a + n, so row 154 gets a154. The trailing "1" hints at a second half of text loading, when the method really handles pictures. I'll rename it `LoadImages`. That matches the `LoadInfo` naming style and describes the job better than something like `LoadInfoPictures`. Its body and the row-to-drawable pairing stay as they are, including the octal-literal warning comment.

Besides the declaration, I have to update the call at the end of `LoadInfo` and the doc comment on `LoadInfo` that says it "lets LoadInfo1 add the pictures". The method is public, so I still need to search the project for other callers of `LoadInfo1`, including XML or reflection references, before I count the rename as complete. Behaviour doesn't change. A test would only need to confirm that after `LoadInfo` runs, each row up to topicmax still has its matching drawable.